The `sendMessage` method on `MessageService` has a misspelled parameter, `paramJosn`, and its Javadoc repeats the typo. This makes the interface confusing to read and to implement. The parameter and its doc should say `paramJson`, with no change in behaviour.

`sendMessage` takes `paramStr` and a JSON-form counterpart named `paramJosn`, and the Javadoc spells it the same way. It is only a typo, but it sits on a public interface method with fifteen parameters, so it makes the two payload forms harder to tell apart. I'm renaming it to `paramJson` in both the signature and the comment. In Java a parameter name is not part of the method signature, so callers and implementations keep compiling whatever name they use. Leaving implementations on the old spelling would keep the confusion alive, though. I'll rename it in the implementing classes too, and I still need to find where those are.

The Dingding API interface has the same kind of mismatch. There `getuserdetail` binds `@RequestParam("groupId")` to a Java variable called `secretType`. I'm aligning that name to `groupId` and dropping the comment that only existed to explain the mismatch. The wire parameter name stays "groupId", so requests don't change. No test changes are needed beyond a compile. At most, one check that a `sendMessage` call with both `paramStr` and `paramJson` still behaves as before.